The generated model classes reference the marker type and the null-safe equality helper through an `unnamed` package, as `DefaultConstructorMarker2` and `Intrinsics`. Nothing resolves those names against the Kotlin runtime the project uses. The models and their builders should use the standard Kotlin runtime types instead, so they compile and link consistently with the rest of the codebase.

`UserProfileInfo` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its mask-based defaults constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor nulls each argument whose bit is set in `defaultsMask`: 1 for firstName up to 32 for rating. The same unclear package appears in sibling models and builders, and `ProfileHint` even uses a `NullSafeEquality` helper from it. The fix is to point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, which are what these synthetic constructor signatures and equality calls normally expect. I could keep a local shim, but that type differs from the one Kotlin callers probably pass. It would keep the constructor signature mismatched, so I am replacing the type rather than aliasing it.

In this file the change is limited to the imports and the marker parameter type. The mask logic and argument order stay as they are. The sibling files need the same swap, including casts like `(DefaultConstructorMarker) null` in `NewContact$Builder` and `Intrinsics.areEqual` in `ProfileHint`. I still need to check any other remaining `unnamed` references. A test should construct `UserProfileInfo` through the mask constructor with a null marker and a mask such as 5. It should confirm that firstName and email come out null while the other fields keep their values.